Tapping an announcement in a class stream should open the full announcement detail screen, AnnouncementDetailFragment, instead of the small "seen by" sheet. That screen inflates the fragment_attachment_detail layout through data binding. Today the app's binding mapper does not know that layout, so the detail screen cannot get its binding and never shows the post. The wanted result is that tapping the row's footer opens the detail, loads the post by its stream id, and shows the announcement's text, for example "Bus leaves at 8:15". Without this, teachers and students cannot read an announcement in full.

The mapper keeps one integer constant per layout, with ranges set aside per feature block, such as LAYOUT_FRAGMENTINSERTLINKDIALOG at 413 and chat15's LAYOUT_FRAGMENTUNREPORTMESSAGE at 430. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. It switches on the constant, checks the view's tag and builds the matching BindingImpl. It also resolves tag strings like "layout/..._0" back to R.layout ids. fragment_attachment_detail appears in none of these places, so a binding lookup for AnnouncementDetailFragment's layout probably yields nothing. That is why the detail screen cannot come up even though the fragment overrides getLayoutId to return it.

I register the layout in all four places. The first is a new constant in announce24's block, which covers 403 to 409, since the detail belongs to that feature. I take 403 rather than the next free number after the existing entries, so the block convention holds. I still need to check that 403 is not already used by another constant in this mapper. The second is a lookup entry, and the third is a switch case that returns app.attachments.binding.AttachmentDetailBindingImpl when the tag is "layout/fragment_attachment_detail_0". Any other tag throws an IllegalArgumentException naming the layout, just like the neighbouring cases. The tag-to-layout switch gets the same string. The lookup is constructed with a capacity of 27. That is only an initial size, so one more entry should be fine.

Only the "_0" tag variant is handled. If the layout ever gains a land or other qualified variant, that variant would need its own tag here. The other pieces move with this. AnnouncementNavigation puts the stream id into the bundle under "announcementId", which is what the detail loads by. AnnouncementDetailFragment's bindViewModel and isAnnouncementLoaded change. A helper file maps the view model's members to the names the screen uses, including a loader for GET v1/streams/{streamId}.

The stream test should stub v1/streams/s1 with a message body of "<p>Bus leaves at 8:15</p>". It should then tap the first row's footer, wait for an AnnouncementDetailFragment among the child fragments, and assert that its binding.titleView shows "Bus leaves at 8:15" once trimmed. That proves the binding inflates and the post loads.